Several view holders used by the item adapter keep their own public field, named just `a`, that stores the row's root view. The base RecyclerView.ViewHolder already exposes that view as `itemView`. Having two names for the same view is confusing, and the one-letter name says nothing about what it holds. The holders should stop carrying this duplicate field, and the adapter's bind code should reach each row's root view through the standard accessor. Click, long-click and focus behaviour must stay exactly as it is now.

In ItemAdapter's binding branches, the root view of each row is read from a holder field called `a`. The player row attaches a ClickHandler and an ExternalPlayerLongClickListener to it. The cast row passes it to BaseObject.setClickListener with a DispatchCallback. The static-item rows give it a DispatchCallback, or a ClickHandler3 plus a FocusScaleListener that scales to 1.05. In TitleIconViewHolder, `a` is assigned the same `view` that goes to `super(view)`. So `a` and `itemView` are the same object, and the field is only a redundant alias.

The fix is to delete the `a` field from the holders and read `itemView` at each call site. I could keep `a` and make it delegate to `itemView`, but that would keep the unclear name alive with no benefit. Because the object is identical, listener wiring and the `checkNotNullExpressionValue(itemView2, "itemView")` check behave the same as before.

What else has to change: TitleIconViewHolder loses its field and assignment. The other holder classes this adapter uses (the player holder, the cast holder and the others) probably declare the same alias, and each needs a look so that no remaining `.a` reference breaks the build. I should also search the rest of the project for other readers of these fields. A test should bind each view type and check that clicking, long-clicking and focusing the row's `itemView` still fires the same callbacks with the right model.